Request tasks across the app are built with a bare `0` as the HTTP method argument. That works only because it happens to match Volley's GET value, and it hides what the call does. These calls should state the method by name, with no change in behaviour.

In TeacherEvaluatioVoteResultDialogFragment, the share-success call builds a JoneBaseRequestTask with the literal `0` as its method argument. The same magic number shows up in many other places: BasicRequestTask, RequestBasicTask, CheckSalaryTask, GetUserMessageTask and other JoneBaseRequestTask calls. It means GET only because Volley's Request.Method.GET is 0. A reader has to know that, and nothing stops someone from mistyping it as another method.

My fix is to pass Request.Method.GET and import com.android.volley.Request in each touched file. That is the smallest change, it keeps every constructor signature as it is, and the sent request should be the same because the value is unchanged. I could add an enum or wrapper overloads to the task classes, but that would spread further than needed. I still need to check that none of these files already imports a different class named Request. No new test is needed beyond making sure it compiles and that the calls still go out as GET.